The key-mapping click handler is cluttered with dead statements. It reads values into locals that nothing uses, such as orgName, mappingName and several logDefine copies of ProtocolConstants.defaultValue. It also has two loops that call getOrgName and getMappingName on every mapping entry and throw the results away. The replacement mapping object has a vague name, keys1, which makes it easy to confuse with the clicked keys. I want this handler to read cleanly, with no leftover no-op code and no unused import, and it must behave exactly as it does today.

Today the handler casts the callback to MappingKeyBinder and builds a fresh MappingKeys. Its org fields come from binder.mappingKeys and its mapping fields from the clicked keys, and it is marked selected. It then replaces every entry in binder.screen.mappingKeys whose orgId matches. After that it encodes and sends the mapping payload, recomputes flags and refreshes the adapters. Mixed in with this are statements with no effect. orgName and mappingName are computed and never read. Several int locals are assigned ProtocolConstants.defaultValue and dropped. Two loops, one right after the replacement and one after sendPayload55, call getters on each entry and discard the results.

These look like the remains of logging that has since been stripped. They do nothing now, and they make a reader wonder whether the loops matter. The same pattern of a throwaway ProtocolConstants.defaultValue local turns up in several other click listeners and helpers, so I am clearing it out of those files too. This file is my focus.

I could keep the loops and add real logging, but nothing in the flow needs per-entry diagnostics, and logging every mapping on each click would only add noise. Deleting them is simpler. I am also renaming keys1 to newMapping so it clearly differs from keys, the item that was clicked. Once the defaultValue reads are gone, ProtocolConstants has no other use in this file, so its import goes as well. KeyIconResources is still used for setOrgName and setMappingName, so that import stays.

I need to confirm that removing the code changes nothing. The getters on MappingKeys are probably plain accessors. If getOrgName or getMappingName had side effects such as lazy initialisation, dropping the loops would matter, so I'll check the MappingKeys class before committing. The replacement loop, including its behaviour of setting the same newMapping instance into every matching slot, stays exactly as it is. The comment above it already describes that. The later encoding into bValues, setKeyMappingDataPro, sendPayload55 and markKeyFlags are untouched.

A test should pin down what the handler produces, not its internals. After a click, every entry in the fragment's mappingKeys whose orgId matches the binder's now carries the clicked key's orgId as mappingId, along with its drawable and name, and sel is true. Entries whose orgId differs are left alone. The payload sent through CommandSender.sendPayload55 should match what was sent before this cleanup for the same input. Ideally that is checked by capturing the bytes stored via setKeyMappingDataPro.